The shared product domain models have changed: `Price` now wants a long amount, and several constructor parameters have new names. The club price mapper no longer compiles against them. The mapper should keep producing the same club price for each price type case (plain, ruble diff, percent diff, "want to know"), and still return nothing for any other case.

Today `ClubPriceMapper` branches on `clubPrice.priceTypeCase`. Every branch builds `Price` straight from `clubPrice.price.price`. The CLUB_PRICE and PRICE_WANT_TO_KNOW branches set the view type through a named argument, `viewType`. The two diff branches pass the diff and the view type by position. The proto price field is probably a narrower integer than the `Long` that `Price` now expects, so every branch breaks. The named argument also fails, because the `ClubPrice` parameter is now called `type`. The ruble and percent diff branches only need the price conversion, because their arguments are positional.

I widen with `.toLong()` where each branch calls `Price`, the same way `DrasaBexMapper` does. I don't add an Int overload to `Price`, because that would keep two numeric entry points on a shared model. Widening from Int loses nothing, and if the field is already a Long the call does nothing. I still need to check that `priceDiffInRub.diff` and `priceDiffInPercent.diff` match the types `ClubPrice` now expects. A test should cover all four cases, checking the mapped price value and the view type, plus the null result for any other case.